BlockEvent.hashCode, like many value classes in the app, relies on an opaquely named helper (k4.c_2.e) to fold the domain into its hash. Nobody reading it can tell what that call does. The hashing should read clearly while producing exactly the same values as today.

Right now BlockEvent.hashCode starts from Long.hashCode(timestampMs) * 31. It folds in domain through k4.c_2.e(domain, result, 31), then adds category.hashCode() and multiplies by 31. It finishes by adding sourceApp's hash, or 0 when sourceApp is null. The field order matches equals. The problem is the name: k4.c_2.e says nothing about mixing a value into a running hash. The same holds for the c_2 builder and closing helpers that other classes use in toString.

I could inline the arithmetic in each class. That would scatter copies of the same logic, though. So I'm routing most callers through readable helpers in util.AppLog, calling AppLog.mix here, and applying the same swap in the sibling classes. mix has to give exactly what c_2.e gives for the same arguments, so hash values stay unchanged. I still need to confirm that. A test should pin the hash for a fixed BlockEvent, both with and without sourceApp, and check that equal instances hash equally.